The shared script test setup opens the example project's KPR from a loose file in the temp folder root. It never tells the runtime where the app data lives, where the project sits, or what the project is called. So any script or debugger feature that resolves paths from the current project has nothing real to work with. The debugger's project-update test, for example, only checks that a dummy file lands in ToPDA. I want the base setup to present an installed project laid out the way the runtime expects, so tests exercise real project paths.

Right now ScriptTestBase builds the example KZP, copies the KPR entry out into the temp root, and opens it with SqliteDatabase as the main connection. CDadosCarregados.appDataDir, projectPath and projectCode are left unset. DebuggerScriptTest works around this by setting appDataDir and projectCode ("TEST") itself. Its update assertion is consequently shallow: it sends the bytes "PK" and checks that ToPDA/TEST.KZP exists. That is not what happens when a real package is applied to the open project.

I'll lay the project out as an installed one, <files>/SAMPLE/SAMPLE.KPR. I'll create a directory named ExampleProject.NAME under the root, call mkdirs, and copy the KPR into it. The zip entry is still looked up by kpr.getName(), so that stays correct. Then I'll set appDataDir to the temp root, projectPath to the project directory, and projectCode to ExampleProject.NAME. These go in the base class, before the form intent is built, so every script test shares one consistent view.

The per-test overrides in DebuggerScriptTest have to go, or they would disagree with the base. That test can then send a real package built by ExampleProject.build into a separate "update" folder. It should assert that Success is true and include the result JSON in the failure message. I'm not pinning down where the update is written, since that is probably up to the runtime.